The test driver can't reach list rows that are off screen, so it can't read every entry of a menu such as the setup menu in the new setup tests. Fetching such a row returns nothing. Slow background work, like the setup dialogs, can also outlast the polling wait. Tests need every row readable and a longer wait.

Right now `row` idles and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. That only works for children the ListView has actually laid out. When a row sits past the visible window, as the setup menu's later entries may in the test window, it returns null. A caller like a title-reading helper then fails on the null. I could scroll the list to the position and idle again, but that changes list state the test may later depend on. Instead I fall back to asking the adapter: `list.getAdapter().getView(position, null, list)`. That builds the row as it would look when scrolled to, without touching the list. The laid-out child still wins when it exists, so callers clicking visible rows still get the real view.

`waitUntil` polls at most 200 times at 50 ms steps. The setup screens run progress tasks against the device, which can take longer than that, so I double the limit to 400. A test should read every menu title, including off-screen ones, and see the right text.